The tag widget used on the publish screens and in the service search results has a public API made of single-letter, meaningless names: the tag item class, the call that clears the row, and the fields for text colour, background, id and text size. Every caller that builds or styles a tag is hard to read and easy to get wrong, since nothing says which field is which. The wanted outcome is descriptive names for these members, with unchanged behaviour everywhere tags are shown, selected or restored from drafts.

In this activity, tag handling runs through members whose names say nothing. The click listener receives a `d_2`. The single-choice handler clears the row with `flTags.f()`, records `selectedTagIndex` and re-adds every tag in list order so positions stay aligned with `recommendTags`. Draft restore does the same clear-and-refill. `addTag` builds a `d_2` from the title, sets `c` to a colour and `n` to a drawable depending on `clicked`, sets `a` to the list id, and hands the item to `flTags.b`. Someone reading this has to infer from the right-hand side that `c` is text colour, `n` is background and `a` is an id.

I will give these members meaningful names: the item type becomes `Tag`, `f()` becomes `removeAllTags()`, and the fields become `tagTextColor`, `background` and `id`. The other callers touch more fields, so `tagTextSize`, `serviceTypeId`, `type1` and `type1Key` get names too. Renaming inside the tag view package is better than wrapping the item in a helper class, because every caller assigns fields directly, and a wrapper would only add a second layer that still reads the cryptic fields. `b()` keeps its name for now; that is a narrower step and can follow separately.

This is a pure rename, so behaviour must not move. The order of clearing and re-adding stays the same, as do the colours and drawables and the ids written onto each tag. In the publish-dynamic screen, the listener type also probably has to become `me.kaede.tagview.OnTagClickListener` so that its method reads `onTagClick`. The definitions in the tag view package must be renamed alongside the publish screens and the search adapter, and any further users still need a look. A build catches missed references. A check should confirm that tapping a tag highlights only that tag, that a restored draft keeps its selection, and that search-result tags still open the right service type.